When generating DDL for a DM database, a VARBINARY column comes out as a fixed-length BINARY of the same size. The column then behaves as fixed-width binary, padding values and changing how they compare, which is not what the source schema declared. VARBINARY columns up to the existing size limit should keep their variable-length type in the generated DDL. The test table should cover this case.

Right now DmDbType maps Types.VARBINARY the same way it maps BINARY. When length is at most 2000 it emits BINARY(length), and above that it falls back to BLOB. The comment says this on purpose, but it changes the column's meaning, because a variable-length binary becomes fixed-width. I'll keep the 2000 cut-off and the BLOB fallback as they are and only change the small-length branch so it returns VARBINARY(length). I'll also reword the comment so it no longer says VARBINARY takes the fixed BINARY form. I could have removed the VARBINARY case and relied on some default, but that would lose the BLOB cut-off, so the simple change is the better one.

In TableUtilTest, the ddlTable fixture needs a VARBINARY column. I'll add "fbin" with length 16 and nullable, and the DM expectations should include "fbin" VARBINARY(16). The other dialects' expectation rows only check selected fragments, so adding the column should not break them, though their generated DDL will now contain it. The test should pin down that DM keeps VARBINARY with the declared length. A second case with length above 2000 that resolves to BLOB would also be worth having, but the main point is that VARBINARY no longer becomes BINARY.